When the address list screen is opened in choosing mode (param2 set to 1), tapping an address closes the screen with a success result. The caller gets no data with it, so it has no way of knowing which address was picked. Picking an address then does nothing useful for whoever asked for it. The screen that opened the list should get the tapped address back together with the success result, in the same form the edit screen already receives an address. A test should confirm this.

In AddressActivity the item click listener on mAddressAdapter checks mType == 1 and then calls setResult(RESULT_OK) and finish(). The comment next to it says outright that no Intent data is attached. So the caller's onActivityResult sees RESULT_OK and nothing else. The bug is not in the flow. The result is simply empty.

The fix is to attach the address at the clicked position to the result: a new Intent with mData.get(position) under the "param2" extra. I want the same Parcelable key the edit screen gets its address from, so callers read it the way they already read it elsewhere. A different key, or splitting the address into separate string extras, would mean a new convention for one caller. The bean is probably already Parcelable, since the edit screen receives it that way, but I'll check that before I rely on it. The position comes straight from the adapter callback, so mData and the adapter must stay in sync. They are the same list the rows are bound from. Any existing callers of choosing mode need a look so they actually read "param2" from the returned data.

For the test, I sign in as PHONE_1, start AddressActivity with param1 "选择地址" and param2 1, and click the second row. Then I assert that the activity is finishing, that the shadow's result code is RESULT_OK, and that the result intent's "param2" parcelable has area plus address equal to the known seeded value. Checking those two fields pins the address to the row that was tapped, not just some address.